The profile screen code is hard to follow because its names don't match what they do. In the province spinner setup, the local list and default entry are named as if they held cities. The method that fills the city spinner is named as if it dealt with provinces. The shared helper that builds the image part of the profile update request has a generic, capitalised name that hides that it exists for the profile picture. Please make these names say what they mean, without changing any behaviour, so the profile flow is easier to read and maintain.

Right now initProvinceSpinner builds a list called cityModelsTemp, puts in a ProvinceModel named cityModel with the placeholder "استان", then appends MainActivity.provinceList and passes it to ProvinceAdapter. The province spinner's onItemSelected listener calls initCityProvinces. It passes either the selected province's getCitys() with needDefault true, or a one-item list holding the "شهر" placeholder with needDefault false. That method builds a CityAdapter and fills the city spinner. In both places the names say the opposite of what the code does, and a reader has to work out which spinner is which.

The fix is purely a rename. The locals become provinceModels and provinceModel, and initCityProvinces becomes initCitySpinner, which matches initProvinceSpinner. I'm keeping the method signature as it is, an ArrayList<CityModel> plus the Boolean flag. Changing the signature would mean reviewing how needDefault affects the city list, and that is beyond a naming cleanup. Both call sites in the listener need updating, and both live in this class.

The image helper is a different case because it is shared. Utils.ImageBuilder builds the MultipartBody.Part for updateProfile and also handles a null file. It is called here with img, and in AppRun.saveProfile with null. I'm renaming it to profileImageBuilder. That fixes the non-standard capital letter and states its one purpose. Because it is a public static in Utils, both callers have to change together, or the build breaks. I'll search the project for any other ImageBuilder references before finishing. Keeping an old alias just for compatibility seems pointless in an app module.

Nothing at runtime should change. The spinner contents, the placeholder texts, the adapter layouts and the multipart request stay as they are. A successful compile is the main check that every reference moved. After that, a quick manual pass on the profile screen is enough. Picking a province should fill the city spinner. Going back to the default should leave only the "شهر" entry. Saving the profile with and without a picture should still send the request as before.